The test harness only covers start-up and menu navigation. Gameplay such as dying and respawning, fighting mobs, fall damage, picking up drops, the world-name and console forms, and saving and loading a world has no tests. Those tests need the harness to do a few more things. It has to hold and release a key rather than only tap it. It has to wait until a given form is on screen. It has to put the player on the flat world's solid ground, place blocks and mobs, and count what the inventory holds. Without these, each test would repeat fragile setup code of its own.

Host can start a world, navigate the menu, and tap keys. It taps through action, which sends a single key for a game action, and actions, which repeats that. It can also wait on a condition with waitUntil. It cannot press a key without releasing it. It also has no shared way to reach a known state in the world. The upcoming gameplay and form tests need that state. That means a survival player standing still on the ground, a loaded chunk, known directions and hotbar, mobs placed beside the player, and inventory totals to assert on.

I'll add hold and release, which call keyPressed and keyReleased on the key code for the game action. I'll add waitForCurrent for display.getCurrent() matching a form, so the name and console form tests wait on the real display rather than on timing. flat(gameMode) starts a type-1 world. In survival it waits until the player's pixelY is ground() - 32 and velocity is 0, so falling has finished. It then sets direction 1 and hotbar 0, and waits until the player's chunk flag is 1. ground() is (mapHeight - 5) * 16 and feet() is mapHeight - 6. These assume the flat world's grass is at that row, which I should confirm against the world generator.

block writes foregroundMap and then calls updateCell. Writing the array alone would skip collision, and tests that rely on blocking would then give misleading results. addMob builds a Mob from the MobType in renderHooks, with an image cut from maskImage at the template size. It sets pixelX, pixelY and tileY, then appends it to effectList. I'm copying how MobSpawnTask builds its mobs instead of calling the spawner. The spawner is random and would not put the mob where the test needs it.

held sums counts over inventory rows 0 to 4 only. Row 5 is treated separately: the death test expects row 5 to survive while the other rows drop. Mob's field comments should also be corrected. maxHealth is the current hit points, or the item count for a drop, and health is the burning flame frame. The tests should pin down these points:
- death drops rows 0 to 4 and respawns at 20 HP;
- a killed sheep drops loot;
- a fall of six rows hurts while one of three does not;
- a dropped stack is picked up with its count.